The GraphQL response adapters and generated query models no longer match the schema's list types. Some lists declare nullable entries where the schema guarantees non-null ones, others the reverse, and one holds the wrong element type. Bring every list's nullability and element type in line with the schema, so parsing and the model types agree.

In the driving-history response adapter, `fromJson` for `DrivingHistory` holds `_tripSummaries` and `_trips` as `MutableList` locals. The model declares `tripSummaries` and `trips` as read-only `List` of non-null entries. A list adapter probably hands back a plain `List`, so a mutable local type asks for more than is needed and may not even accept that value without a cast or copy. Typing both locals as nullable `List`, with `null` meaning the field has not been read yet, matches what the adapter produces and what the model's constructor wants. Wrapping the value in a copy to keep `MutableList` would add work and no benefit.

Other files carry the same kind of drift: `languagesSpoken`, `invites` and the time-slot list become non-null element lists. `serviceOperations`, `group`, `capabilities`, `coupon` and the dealer `schedules` lists become nullable element lists. `applicableDay` changes from `String?` to `Int?`. I still need to check each adapter's list wrapper against its model. A test should parse a driving-history response, repeated field names included, and verify that null list entries are rejected or kept as each schema says.